The post sharing screen refers to several third-party library classes and methods through short, unclear names, such as a_2, b_2, e_2, g_2, y, and single-letter methods like a(), c() and d(). These names do not match the public APIs of Facebook Share, Fresco, Firebase Dynamic Links, Crashlytics Answers, greenDAO or the Play Services task library. As a result the screen cannot be built or maintained against those libraries. Every share path should use the libraries' real, documented names and keep working the same: WhatsApp, Facebook link, photo and video shares, temple invite links, share analytics, post editing and deletion.

Right now this activity's imports and call sites refer to things like com.facebook.share.widget.a_2, com.facebook.imagepipeline.d.j, com.crashlytics.android.a.b_2 and com.google.android.gms.f.g_2. The methods on them are just a(), b(), c() and d(). It is unclear what these names are. They are not the types these libraries publish. Nobody can tell from reading the code what a line such as shareDialog.a(content) or mapperQueryBuilder.c() does. The sibling fragment and the prayer view holder have the same problem, and I am fixing those in the same pass so the whole share flow lines up.

The cure is to map each call back to the public API it clearly corresponds to, judging by its shape and arguments. Every Crashlytics chain becomes Answers.getInstance().logShare with a ShareEvent. The method goes in putMethod, the title or header text in putContentName, the type in putContentType and the stringified id in putContentId. The Facebook calls become ShareDialog.show, with content built through ShareLinkContent.Builder().setContentUrl, ShareVideo.Builder().setLocalUrl, ShareVideoContent.Builder().setVideo, SharePhoto.Builder().setBitmap and SharePhotoContent.Builder().addPhotos, each ending in build(). The e_2.a_2.a() call becomes CallbackManager.Factory.create(). The greenDAO lookup becomes queryBuilder(), then where on Properties.PostId.eq, then list(). The dynamic link chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), followed by setLink, setDomainUriPrefix, the AndroidParameters and GoogleAnalyticsParameters builders with source "temple", medium userId and campaign "deepLink", and then buildShortDynamicLink(). The two trailing listeners become addOnCompleteListener and addOnFailureListener. onDynamicLinkSuccess then takes a Task of ShortDynamicLink and uses isSuccessful() and getResult(). The login callback parameter becomes LoginType, and the sheet's a(...) becomes show(...).

I am choosing a one-to-one rename over rewriting the flows with helper wrappers. The goal is that behaviour stays the same and only the names become real. A restructure would mix two kinds of change and make regressions harder to spot. The neighbouring fragment already imports LoginType, FileBinaryResource and ShortDynamicLink by their real names, which confirms the direction.

The cached-image fallback needs care. The encoded cache key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, which wants a caller context, so I pass null there. The resource comes from ImagePipelineFactory.getInstance().getMainFileCache().getResource and is cast to FileBinaryResource before getFile(). If the image is not on disk, getResource probably returns null and the dereference throws. The surrounding catch is what the comment relies on for "nothing is counted for this image", so that try block has to stay intact. The imageUrls.pop() on an empty deque likewise still lands in that catch.

Two calls on the delete path point at our own code: AppUtils.confirmDeletePost and ExoplayerAudioService.closeService. The AppUtils class in the util package is being provided fresh. I use deletePost and close, but I still need to check that both names and signatures exist there and in the service. I also need to check that the ActionListener callback contract matches.

Compilation against the declared dependencies is the first check. Beyond that, a test or a manual pass should confirm several things. Each share path logs a ShareEvent with the same four fields as before, including header text for checkins. The video mapper query filters by the current post id. The Facebook link share receives the URL built from pathShareLink. The temple link carries "&invitedBy=" plus the user id, and a failed task still reaches onDynamicLinkFailure.